Several test classes start their ORBs with the same setup copied into each of them. One setup starts this broker's ORB, optionally bound to 127.0.0.1. The other starts the peer ORB on a free local port and sets the gmbal system property it needs. ObjectReferenceTest has its own copy of both. The copies can drift apart, and every new test adds another one. I want all tests to start both kinds of ORB through one shared place, with no change in test behaviour.

ObjectReferenceTest currently builds its own ORB in start() by filling a Properties object with org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB. In peerReferenceKeepsTypeIdHostAndPort it opens a ServerSocket on port 0 to find a free port. It then sets the org.glassfish.gmbal.no.multipleUpperBoundsException property and starts the peer ORBImpl on 127.0.0.1 at that port. ClientDelegateRulesTest, RemoteCallTest and ServerTest carry near-identical copies, sometimes as local helpers like broker() or brokerOrb(). I'm putting one test-side helper class in com.ibm.CORBA.iiop, next to the broker's ORB class, and switching every test to use it. I'm not leaving each class with its own private helper, because that keeps the duplication.

This test needs the port itself, because it later checks that the peer reference keeps the host and port. So it asks the helper for a free port and passes it to the peer start, instead of using the variant that picks the port internally. Our own ORB here has no ServerHost set, so it should use the plain variant and not the loopback one. That keeps the properties exactly as they are now. The free-port probe keeps its small race, as before. The existing assertions are the real check: this class should pass unchanged, and it can drop its ServerSocket and Properties imports.